The settings screen's view model is hard to read and easy to misuse. Clearing the cache calls a file utility through an unclear, meaningless name. The message-config setter labels its six flags as flood, wet, no-user, door and power alerts, but they are really notification preferences. Please make the cache clearing use a clearly named routine and give the setter parameters names that match their meaning, without changing behaviour.

The cache-clear observable in SettingsViewModel calls FileUtils.c on the directory from CommonUtil.getCacheFile(getApplication(), false) and stores the result in c. The method name says nothing about what it does, so I will call FileUtils.deleteAllInDir, which describes emptying a directory. I still need to confirm that it exists in FileUtils, takes the same file argument and returns a value that works where c is used afterwards, probably a Boolean success flag. Otherwise the emitter would send something else.

setMessageConfig turns six Booleans into 1 or 0 and passes them in order to mRepository.setMessageConfig together with messageConfigLiveData. Its parameter names (floodDrownFlag, wetFlag, noUserFlag, doorFlag, powerAlertFlag, lowPowerOffAlertFlag) look left over from other code. They probably don't match the config this screen edits: allow, operation, sound, email, sms and telephone. I will rename them only and keep the order and the 1/0 mapping, so calls with positional arguments still work. Any caller that uses named arguments must be updated, and I should check that the repository's parameters follow the same order. A test should check that each flag reaches the repository in its position as 1 or 0, and that clearing the cache empties the directory.